In the backup panel, the three action buttons share one row of the card, each taking a third of it. With the default button padding a label can get cut off or wrap. Each label should stay whole. Primary buttons should still look filled, and the other buttons should still look like plain text with no container.

Right now `ActionButtons` chooses between two composables. When `primary` is true it calls `Buttons.button`, otherwise `Buttons.textButton`. Both pass null for the colors and use the default content padding. Because the three buttons split the card's row into thirds, that default padding leaves too little width, and a label can get clipped. The text button probably can't be given custom padding through its current call, so one code path is simpler. I'll always use `Buttons.button` and pass an explicit `PaddingValuesImpl(4, 8, 4, 8)`. That gives 4 on the left and right and 8 on the top and bottom, so a label keeps almost the full third.

To keep the secondary look, I'll build colors with `ButtonStyles.colors`. The container is `AppColors.buttonBackground` when `primary` is true, and 0L (transparent) when it isn't. The content color is `textColor`, so the label color set in the `Texts.text` call stays consistent. The disabled colors are 0L, which probably drops visible dimming; I still need to check how a busy button looks. The `enabled` flag is passed through unchanged, so a busy button still takes no taps. The header comment should say that a non-primary button has no container. A test should check that a long label is not clipped in a third-width slot, that a non-primary button has no visible container, and that taps are ignored while busy.